Several spots in the badge bag code wrap values that are already typed in redundant casts. These include the bag colour read from an item stack, the block facing and the bag contents. The casts are noise that hides intent and triggers warnings. The code should read cleanly with behaviour unchanged.

In BadgeBagItem, placing a bag builds a block state whose COLOR comes from BagColor.of, fed by held.get(ModDataComponents.BAG_COLOR) with an explicit (DyeColor) cast in front. The getter is generic over the component type, so if BAG_COLOR is declared with DyeColor the cast does nothing. The DyeColor import exists only for that cast, so it goes too. The same pattern probably appears in the item renderer, the accessory renderer (BAG_COLOR, BAG_CONTENTS and a needless Object cast before instanceof) and the block renderer's Direction cast on FACING. I'll clean them together and look over the rest of the project for similar casts.

Null handling has to stay the same. stack.get still returns null when the component is absent, and BagColor.of receives that null exactly as before, because dropping a cast changes neither the value nor the overload resolution. That holds only if BagColor.of's parameter type matches the component type, so I'll confirm that before compiling. A test should place a bag with and without a colour component and check the resulting COLOR state.